In the custom sliding RecyclerView, a list with no slide listener attached does not scroll at all. With a listener, the slide-down and slide-up callbacks fire at the wrong edges. A downward swipe should signal only at the top, and an upward swipe only at the bottom.

Right now `onTouchEvent` returns false whenever `slideListener` is null and skips super. So a list with no listener never handles its own touches and never scrolls. The fix is to pass those events to `super.onTouchEvent(event)`, the same way the earlier early-return path does. I won't change what happens when a listener is set. For ACTION_UP I only correct the edge checks.

The edge checks are reversed. A finger moving down by more than 150 pixels (`event.y - touchDownY > 150`) means the user is pulling toward the start of the list. So `onSlideDown` should fire only when `canScrollVertically(-1)` is false, meaning the list is at the top. A finger moving up by more than 150 pixels should fire `onSlideUp` only when `canScrollVertically(1)` is false, meaning the list is at the bottom. I'll fix the comment to say "start" too.

Tests should check four things. A list with no listener still scrolls. Swiping down at the top fires `onSlideDown`. Swiping down in the middle fires nothing. Swiping up at the bottom fires `onSlideUp`. Movement of 150 pixels or less fires nothing.